In the preferences manager, the local variable holding serialized JSON is named `contact` in the settings and profile methods. It has nothing to do with contacts, so it misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now getSetting, setProfile and getProfile each keep their JSON string in a local called `contact`. In the getters it is the value read from sharedPreferences under SETTING or PROFILE, with a serialized fresh Settings or Profile as the default. In setProfile it is the result of gson.toJson(profile), written under PROFILE and applied. The name was probably copied from some contact-related method. It tells a reader nothing and hints at the wrong model. I am renaming it to `json` in all three places because that says exactly what the string is. I also considered longer names like `settingJson` or `profileJson`. They add no meaning inside such short methods.

This is a purely local rename. Keys, defaults, the Gson calls and the editor flow stay as they are, and no callers are affected. The getters still create a local Gson that shadows the field. That is outside this rename, so I am leaving it alone. Existing tests that round-trip Settings and Profile through preferences, and check the non-null defaults for missing keys, should pass unchanged.